When two product searches overlap, results can come back with the wrong header cell count or the wrong promo sub-type list. The shared preiskick mapper is set up with each call's values when that call starts, but the response is mapped later. If another call starts in between, the first response is mapped with the second call's settings. Each search's response should always be mapped with the parameters of the call that asked for it.

Right now searchProducts writes headerCellCount and promoSubTypeViewModels into fields on the shared preiskickMapper at the moment the Single is built. It then returns the data source call with map(preiskickMapper::map). The mapping runs only when the response arrives, and that happens after subscription and probably on another thread. So the fields hold whatever the most recent searchProducts call wrote, not the values of the call being mapped. The doc comment even says this outright.

The cleanest fix would be to change the mapper so it takes these values as arguments. That would touch the mapper and anyone else who uses its fields, and this change stays inside this file. So I move the field assignment into the map lambda, right before preiskickMapper.map(response), and wrap the assignment and the mapping in synchronized on preiskickMapper. Then two responses mapped at the same time cannot interleave their writes with each other's map call. The lambdas capture the method parameters, which are effectively final, so each response uses its own call's values. The lock only helps if every other place that writes these fields or calls map also locks on the same instance. That still needs a check, and the fix here depends on it. Both the urlParams branch and the "preiskick" fallback need the same treatment. The null check, the fallback, the "aldiProductCatalog"/"Online" arguments and the isTempPage 1/0 encoding all stay unchanged. I also update the doc comment.

A test should build two Singles with different headerCellCount and promoSubTypeViewModels values, subscribe to them out of order, and assert that each mapped BasketModel reflects its own call's values.